In the one-to-one chat settings screen, setting a remark (note) name for the peer does not reach the IM. The friend's alias stays unchanged, and the conversation list keeps showing the peer's own name. When a user gives a peer a remark name, it should be saved as that friend's alias in the IM. The conversation list should then show it in place of the peer's name.

In ChatSettingsActivity, the settings switches for stick-top and do-not-disturb call into the IM, and the test already checks that they do. The remark-name line does not. Typing a note name in line_note_name leaves FriendService's alias for the peer untouched. NimUserInfoCache.getUserDisplayName also ignores aliases: it returns the user's name, or the account when the user has no name. So even a saved alias would not show in the conversation list. I'll add an "updateFriendFields" branch next to the existing cases. It sends FriendFieldEnum.ALIAS through updateFriendFields and posts the NOTE MessageWrap only on success. That fits how the other settings react to results instead of updating the UI up front.

The display side belongs in getUserDisplayName, so every caller picks up the alias. A non-empty alias wins. Otherwise the name-then-account fallback stays as it is. A null or empty alias must not hide the user's real name. The test, renamed to oneToOneSettings, fills in "Bobby" for fm-2. It asserts that the friend's alias becomes "Bobby" and that the conversation list reads "Bobby" followed by "陳小明".